The sunrise/sunset helper is written in terms of unrelated abstractions. The place arrives as a Size (latitude, longitude), the zenith as a Scale, and the operations are named convertForward and convertBackward. Anyone reading WeatherView, or the wrapper it uses, has to guess that "forward" means sunrise, that an on-screen Size holds coordinates, and that Scale.SMALL stands for the zenith. I want the converter to speak the sunrise library's own terms: a location, a zenith, sunrise and sunset. The results must stay exactly the same.

Right now ConverterImpl takes a Size and builds a luckycatlabs Location from its first and second values. It hands that to a SolarEventCalculator along with the holder's TimeZone. convertForward and convertBackward take a Scale and turn its numeric value into a Zenith through toZenith. Then they call computeSunriseCalendar or computeSunsetCalendar and wrap the Calendar with atTimeOf. None of that wrapping is the real work. It only recasts look-alike types into library ones, which hides the meaning. The wrapper Converter always passes Scale.SMALL, so a reader can't tell which zenith is actually in use without tracking down that constant's value.

I'll have ConverterImpl take a Location and a Zenith directly and rename the methods to computeSunrise and computeSunset. That lets me drop toZenith and the Size/Scale imports. I'm not adding a thin adapter around the old types, because that keeps the confusing vocabulary alive for no benefit. Converter changes to accept a Location and to expose getSunrise and getSunset, passing Zenith.CIVIL. WeatherView builds the Location from its latitude and longitude and calls the new names. Its null checks for days with no sunrise or sunset stay as they are.

The one real risk is behaviour drift. Passing Zenith.CIVIL only matches the old path if Scale.SMALL's value equals the civil zenith, and I still need to check that before calling this a pure rename. A test should compute sunrise and sunset for a fixed location, date and time zone and compare them with the values the old code produced. It should also cover a polar date, where the result should be null. Any other callers of the Size-based constructor or the old method names probably exist and need a look.